Clearing the cache from the settings screen can fail when the application's image directory has not been set up. In that case the cleanup has no cache folder to work on. Clearing should always find the image cache folder, so that the settings action reliably frees the cached images.

The cleanup runnable in SetActivity builds two roots. One is a File from StorageConfig.storageRoot. The other is taken straight from To8toApplication.imageDir. That static field is probably filled in during application startup. If it is still null, fintCacheRoot is null, and the deletion of the files directly inside that folder either throws or silently does nothing, depending on how the rest of the run method handles it. That part still needs a look.

I prefer keeping imageDir when it is present and otherwise asking StorageUtils2.getImageCacheDir with the activity as context. Changing the application's initialisation instead would not cover every path that reaches this screen. I also want to avoid changing which folder is used when imageDir is already set, so the fallback only applies to the null case. A test should pin down that clearing works with imageDir null and still empties the directory that getImageCacheDir returns. It should also confirm that, as the code comment says, only the folder's direct files are deleted.